In ActionRowContent and several other Compose content classes, the modifier field and constructor parameter are typed as `androidx.compose.ui.h`, a name that tells a reader nothing. They should use the real Compose `Modifier` type, so the code is readable and matches the rest of the codebase.

ActionRowContent keeps a `modifier` field of type `androidx.compose.ui.h`. Its constructor takes that same type as its second parameter, `hVar`, and stores it unchanged, along with the fee, selection flag, click callback and trade info. Those values are passed on to ServiceFeeRow on each invocation. The single-letter type name is unclear. The same pattern shows up in InputFieldRecompose, ButtonDelegateContent, ExchangeSectionLambda, WatchlistItemLambda, ContainerCompositionContent, StoryContentWrapper and OnboardingSectionLambda, so I'm changing all of them together to `androidx.compose.ui.Modifier`.

Here I only swap the field type and the constructor parameter type. Parameter order, parameter names and the ignored leading int all stay as they are, so call sites don't have to change their argument lists. The type has to match everywhere. Anything that builds ActionRowContent, and the ServiceFeeRow signature it forwards to, probably also needs to take `Modifier`, and I'll check those. A compile of the whole module is the real test. Beyond that, a quick check that construction still forwards the modifier to ServiceFeeRow is enough.